The server address is hard-coded in several places: the first screen's image and download links, the update check, and the quote connection. Pointing the app at a different server means hunting down each copy. All of them should come from one place, so a single edit redirects the whole app.

FirstFragment builds its banner image address and its download page address from literal strings that carry the server's host. ApiClient.checkVersion repeats the same host in its update XML address, and MXService repeats it again when it sets the quote host and port on TcpData. Nothing ties these copies together, so a server move that misses one leaves that part of the app talking to the old machine. I will have every caller read from a shared global class, MXGLoba. It holds an HTTP base, a HOST and a QUOTE_PORT. Each HTTP caller keeps only its own path suffix and appends it to the base.

I will keep the same paths, so the joined strings must come out as before. That means the base must not end in a slash, or the addresses will get a double slash. The port stays a string, because setPort takes a string today. I still need to check for other hard-coded copies of the host elsewhere in the project. A test should run the app under Robolectric, start MXService, and confirm that the quote socket connects and quote data arrives through the configured host.